The shared-in link path is tested only by calling the share handler directly, with a hand-built view model and state, from the home-link test. Nothing checks what a user actually does: share a link into MainActivity and watch the download run through the app's own WorkManager until the Downloaded screen shows the saved media. The shared-in case should be covered end to end through the activity, with the home-link test back to typed and clipboard links only.

Right now HomeLinkTest has aSharedInLinkIsDownloaded. It builds a DownloadViewModel from the test's navigator and repository and constructs ShareIntentHandler with the scope, a mutableStateOf, S.q2_2(), y8.h_2() and a ValueHolder. It then feeds an ACTION_SEND intent whose EXTRA_TEXT has the link embedded in other text, and waits for navigator.j() to become DownloadedScreen. That only shows the handler navigates when it is wired by hand. It does not show that MainActivity routes a shared intent to it, or that the queued work really runs. The download tests have the same gap, because they drive workers with their own factory and executors.

I'm moving the shared-in case into the WorkManager-driven tests. DownloadWorkTest will launch MainActivity with the shared intent and let the app's worker factory and WorkManager's executors run the job. It then checks that every carousel file reaches the gallery, that no temp file is left, that the Downloaded screen shows the saved media, and that Back leaves. AudioExtractTest gets its saved video the same way. So here I drop the test, the ShareIntentHandler import and the "shared-in" wording in the class doc, and leave the typed and clipboard tests as they are. I keep the assertTrue import only if other tests here still use it; that needs a look. The new tests must reset WorkManagerImpl's delegate in their @After so they don't leak into other tests.